Pending payments are not being recognised in billing. Both the purchase flow and the "item already owned" flow look for the pending markers in the result's detail text, which seems to be the wrong place. Pending purchases should be detected and logged as "purchase_pending_payment" and "item_already_owned_pending_payment" so that they are reported correctly.

Today both branches in BillingController read billingResult.detail into operationId. They then check whether it contains "purchase_pending" or "pending_payment" and, if so, log the pending-payment event. The markers probably arrive in billingResult.status rather than in detail, so these checks never fire for real pending cases. That would leave pending purchases unlogged, or sent down the normal path. The fix is to read status in both places. The comment in the first branch should then say "status" instead of "detail". I am keeping the existing form of the check, including the second contains call that reads the field again, so this change only moves which field is read and does nothing else.

The null guard has to stay, because a result with no status must still never match. I will also search for any other code that reads detail for pending markers, since it probably has the same problem. Tests should cover four cases. A status containing "purchase_pending" logs "purchase_pending_payment". A status containing "pending_payment" on the already-owned path logs "item_already_owned_pending_payment". A null status takes neither branch. A marker that appears only in detail no longer triggers either event.